The agenda screen code contains small leftover clutter. There is a date formatter that is created but never used. A throwaway local string holds the selected-day value only to copy it into the field. A one-off local holds a colour resource ID used once for the toolbar. This is a tidy-up: cleaner code with exactly the same behaviour, so the screen still shows and selects dates and toolbar colours as it does today.

In the date-selection block, `dfCompleta` ("dd-M-yyyy") is built but nothing in this block uses it. I still need to search the rest of the class to be sure it is local and unused elsewhere. `dataGambiarra` is built from `dfDia`, the zero-based `mes` and `dfAno`, then copied straight into `diaSelecionado` and never read again. So I assign the concatenation to `diaSelecionado` directly. The string must stay identical: unpadded day, month minus one, year. That month offset is presumably what other code compares against, so I leave it alone. In the setup code, `cor` holds `R.color.grey_white` only for one `getColor` call, so I inline it.

I deliberately do not fix the odd things nearby. The toolbar background is set to grey_white and then overwritten with `color_elite_statusbar` a few lines later. The weekday name from `df2` depends on the locale. Changing either would alter behaviour, and this change is meant to be behaviour-neutral. A reasonable check is that selecting a date still yields the same `diaSelecionado` string. A test should pin down that the month stays zero-based and the day unpadded, and that `adicionaHoras` still receives the same weekday name. Nothing outside these methods needs to change.